The sent, trash and draft folders behave badly when a list is reloaded quickly, for example by a search, pull-to-refresh or folder switch. An older request for the same folder keeps running, and its results can land on top of the newer ones. When a request is dropped, the user sees a spurious "No Internet Access" toast. Reloading while a next page is loading can also leave infinite scroll stuck. These folders should behave like the inbox: only the latest first-page load counts, cancelled requests stay silent, and paging works again after a reload.

Today the inbox first-page load cancels any earlier inbox request before it starts a new one, and its handler checks the call it was given. The sent, trash and draft loads do neither. Each one overwrites `sentCall`, `trashCall` or `draftCall` with a fresh request and leaves the previous request running. Their `onResponse` checks the field, for example `sentCall.isCanceled()`, rather than the `call` parameter. The field always points at the newest request, which is not cancelled. So a late response from an older search or refresh passes the check and gets written into the adapter, and the user may end up looking at results for a query they have already replaced.

I'll make each of the three first-page loads cancel the folder's stored call before creating the new one. I'll also switch their `onResponse` to test `call.isCanceled()`. That ties the check to the request the response belongs to, which is what the inbox first page already does. I could instead compare `call` against the field to detect staleness. But once the previous call is cancelled, checking the call's own cancelled flag is enough, it matches the inbox, and it still covers `onDestroy` cancelling whatever is stored.

Cancelling introduces a new path. Retrofit reports a cancelled call through `onFailure`, and those handlers currently show "No Internet Access" and hide the progress bar and refresh indicator. For a request the app cancelled itself, that is wrong on both counts. The newer load has just shown the progress bar and should keep it visible. So each `onFailure` returns early when `call.isCanceled()` is true, and real network errors keep their current handling.

`loadingMore` needs attention too. If a next-page request is in flight when the user triggers a first-page reload, that request is probably the one stored in the field, since each load overwrites it. It is now cancelled, and its handler may never clear `loadingMore`. The scroll listener would then refuse to load further pages. Resetting `loadingMore` to false at the start of each first-page load, alongside the page counter and `lastPageReached`, avoids that. The next-page handlers still check the field rather than their own call. After a reload the field holds the new first-page call, so how a cancelled next-page call behaves still needs a look. I'm not changing those handlers here. The class comment currently says only the inbox cancels and only the first inbox page checks its own call. I'll update it to say first-page loads for every folder cancel the previous request and the first-page handlers check their own call.

Edge cases include the first load of a folder, where the field is still null, so the cancel is guarded by a null check. Another is `onDestroy` cancelling a call mid-flight. With these changes neither handler touches views or shows a toast for that call. A third is switching between folders: each folder cancels only its own field, so the cross-folder behaviour stays as it is.

A test should start two sent (or trash, or draft) loads with different queries, let the first respond after the second, and confirm that only the second query's results reach the adapter. It should confirm that cancelling produces no toast and leaves the progress bar visible for the live request. It should also start a next-page load, trigger a first-page reload, and check that scrolling can load page two again afterwards.